The join-group screen's mode and invitation status are passed around as bare byte literals (1, 2, 3). Callers in several fragments and the chat click handler repeat these magic numbers. Give them shared named meanings so senders and the receiving activity can't drift apart.

Right now CollectionImgFragment builds an SGIntent for JoinGroupActivity and puts "JoinGroupParams.Mode" as (byte) 1, meaning the QR-code path. ImageBrowBaseFragment does the same. ChatClickEventModel sends (byte) 2 for the group-invitation path, along with a status of 1, 2 or 3 for not joined, joined and sent. JoinGroupActivity reads the extras back with getByteExtra and compares against bare 1 and 2. Nothing ties the two sides together except convention. I'll define byte constants under Consts.JoinGroupParams: MODE_QRCODE, MODE_GROUP_INVITATION, STATUS_NOT_JOIN, STATUS_JOINED and STATUS_SENT. Every sender and the activity will use them.

The constants must be declared as byte. If they were int, putExtra would store an int extra, and getByteExtra would then fall back to its default. That would silently force the QR path. Each file also needs the Consts import. A test should confirm that the mode extra arrives as a byte and that each mode and status value selects the right UI branch.